The web fragments no longer compile against the current shared APIs. `PolicyWebFragment` still calls `it.putString` inside `bindBundle` and reads `ServerConfig.domainName`. It also overrides a `getPageUrl()` function that the base fragment no longer declares. The policy page has to build and load the same URL as before.

`PolicyWebFragment` puts its title and URL into the arguments through `bindBundle`, using `it.` as if the block receives the bundle as a parameter. Its fallback `url` reads `ServerConfig.domainName`, and it overrides `getPageUrl()`. The shared code is moving to a different shape. `BaseWebViewFragment` and `MainActivity` read the domain through `ServerConfig.getDomainName()`. The sibling fragments `WebViewFragment` and `LogoffWebFragment` override `pageUrl` as a property, and `WebViewFragment` calls `putString` directly inside `bindBundle`, which means the block is probably a receiver lambda now.

I'll make the same edits here, keeping the keys "title" and "url" exactly as they are so that `onCreate` and `onViewCreated` still find them. The override becomes `override val pageUrl: String get() = url`. A fallback URL that is still built from the domain plus the gatekeeper path is worth checking with a quick test. Another test should confirm that `newInstance` arguments round-trip the title and URL.